The code that builds the shared HTTP client is very hard to read. It calls OkHttp, Koin and logging through short, unclear names, such as builder methods called `a`, `b` and `h` and types like `n1` and `l1`. Nobody can tell at a glance which interceptor, cache, pinner or protocol setting is being configured. It also fits poorly with the neighbouring network code that sets up the Retrofit builder, the log sink and the auth interceptor.

The client should be written against the libraries' real, named APIs. It should keep the same step order, interceptors, pins, cache location and size, and HTTP/1.1-only protocol list.

Right now `HttpClientInitializer.invoke()` returns an `n1` built from an `l1` builder, and every step is a one-letter call. I can still follow the sequence. It sets a dispatcher, then adds a traffic-stats interceptor. It resolves the `HeaderProvider` binding twice, once as an interceptor and once as an authenticator. It installs a certificate pinner with four sha256 entries for one host pattern. It tries to add `UserAgentInterceptor` and logs a failure instead of crashing. Then it adds the accept-language, request-id, device-uuid and user-uuid interceptors. It adds two network interceptors, a headers-level logger and an inspection interceptor built from the Android context. It creates a cache under "http/" in the cache dir with a size of 10 * 1024 * 1024 bytes. It restricts protocols to HTTP/1.1 and sets one connection spec. None of that is visible from the names, and that is the whole problem.

I'll rewrite each step with the real API. The builder becomes `OkHttpClient.Builder()` and the last call becomes `build()`. The dispatcher becomes a `Dispatcher` with `maxRequestsPerHost = maxRequests`. I'm not sure what the old `k(h())` call set, so I should check this assignment against what the dispatcher was configured with before. The interceptors go through `addInterceptor`, the loggers through `addNetworkInterceptor`, and the cache through `cache(Cache(...))`. The protocols go through `protocols(listOf(Protocol.HTTP_1_1))` and the connection spec through `connectionSpecs(listOf(ConnectionSpec.RESTRICTED_TLS))`. Whatever `c0.g` referred to before is unclear, so that constant needs a second look. The logger level becomes `HttpLoggingInterceptor.Level.HEADERS`, and the inspection interceptor becomes `ChuckerInterceptor.Builder(scope.androidContext()).build()`.

For the two `HeaderProvider` lookups, I'll use `scope.get<HeaderProvider>()` for both `addInterceptor` and `authenticator`. That only compiles if `HeaderProvider` is both an `Interceptor` and an `Authenticator`. The auth interceptor is being moved onto `HeaderProvider` alongside this, so it fits, but the interface definition needs checking. The exception caught around `UserAgentInterceptor` becomes Koin's `MissingPropertyException`, logged with `Timber.d(e)`. I'm keeping the behaviour where the client is built without that interceptor when the property is missing, rather than letting startup fail. The pin list stays the same four strings, in the same order and under the same host pattern.

A small side change: `scope` goes from `private val` to `val`. The interceptors get `this@HttpClientInitializer` passed in and probably read `scope` themselves, so it can't stay private. The log sink has to become an `HttpLoggingInterceptor.Logger` with a `log` method and expose `INSTANCE`, since I construct the logger with `HttpLogSink.INSTANCE`. The Retrofit initializer gets the deferred client by `TypeQualifier(OkHttpClient::class)`, so the client's Koin binding must be registered under that qualifier. Whatever registers it should be checked.

The alternative would be to leave the calls as they are and add a comment to each one. That keeps the code fragile. It still depends on type aliases that must line up, and a reader can't check whether `b` or `a` adds a network interceptor or an ordinary one. Since the Retrofit builder, log sink and auth code are moving to named APIs at the same time, doing this file the same way keeps the network layer consistent.

A test should build the client from a Koin scope with a test context and a fake `HeaderProvider`. It should check the order of the application interceptors and that the same provider instance is both an interceptor and the authenticator. It should also check that the protocols are exactly HTTP/1.1, that the cache directory ends in "http" with a maximum size of 10,485,760 bytes, and that the pinner holds the four entries. A second case should leave the user-agent property missing and confirm that a client is still returned without that interceptor.